The scroll listener for the company list uses meaningless parameter names like i, i1 and i2, and a Javadoc line has to explain what i is. The parameters should say what they hold, so the supplier-count visibility logic reads clearly and the code matches the naming cleanup elsewhere.

In CompanyScrollListener, onScroll receives i, i1 and i2, and only i is used: showCount("supplier", ...) gets View.GONE when i is 0 and View.VISIBLE otherwise. The Javadoc opens by saying that i is the first visible item, which only shows the name does no work. onScrollStateChanged also takes an unnamed int i. I'm renaming these to the names used by AbsListView.OnScrollListener: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Once the names are clear, the explanatory phrase in the Javadoc goes away, and the rest of the comment stays.

This is purely a rename. The condition stays firstVisibleItem == 0, so the count is hidden at the top and shown after scrolling past the first row, exactly as now. No callers change, because parameter names are not part of the override contract. I'm doing the same single-letter cleanup in the presenter, filter contract, adapter and filter presenter. A test only needs to confirm that the visibility still matches a first visible item of 0 versus a value above 0.